MarketDataSet does not fit how its callers use it. They expect the stock list it carries to hold Profile2 records, but it is still typed as StockInfo. They also ask for the success flag, the stock-data list and the total by names that MarketDataSet does not offer. The class should work with those callers as they are, without changing its current behaviour.

MarketDataSet keeps a `stocks` field typed `List<StockInfo>`. That type runs through `setStocks`, `getStocks` and `firstStock`. `firstStock` returns element 0, or null when the list is null or empty. `getStocks` hands back the stored list itself. The callers work with Profile2 records, so I am changing the element type to Profile2 in all four places and leaving the null/empty logic and the shared-list behaviour as they are. Any code that still fills this list with StockInfo, or reads StockInfo-only members from `firstStock()`, will stop compiling. I still need to look for those call sites and move them to Profile2.

The callers also use `isSuccess`, `isSuccessful`, `getStockList` and `getTotalCount`. I could rename the existing `isDefaultMode`, `getStockDataList` and `getTotal`, but other code probably still uses those names. So I will add thin methods that delegate to them instead. Both success names return `isDefaultMode()`, which checks `mode == 0`, the value fixed at construction. `getStockList` returns the same list as `getStockDataList`, and `getTotalCount` returns `getTotal()`.

Tests should check four things. The new names return exactly what the existing methods return. `firstStock` gives null for a null list and for an empty list. A Profile2 set through `setStocks` comes back as element 0. Changes made through `getStocks` show up in `firstStock`.